The SugarCRM contact-by-email request and response classes, ContactByEmail and ContactByEmailResponse, cannot be handled as standalone documents by JiBX. Reading a contact_by_email or contact_by_emailResponse element straight into these types does not work the way it does for other bound message classes. As a result, callers and tests cannot round-trip these messages on their own. I want both types usable as top-level, marshallable and unmarshallable JiBX objects. The request must keep its user_name, password and email_address fields, and the response must keep its return array, including the array-type attribute.

Right now ContactByEmailResponse only carries static helper-style marshal/unmarshal logic. For example, the marshal path closes the return element via mCtx.endTag(0, "return") and then calls ctx.popObject(). The class does not implement IUnmarshallable or IMarshallable. Because of that, JiBX has no way to dispatch to it as a root object, and asking the runtime for an unmarshaller or marshaller by class name has nothing to hook onto. ContactByEmail is in the same situation.

I'll make ContactByEmailResponse implement IUnmarshallable and IMarshallable. Its unmarshal and marshal methods will delegate to ctx.getUnmarshaller / ctx.getMarshaller, keyed by the fully qualified class name. JiBX_getName and JiBX_className will return that same name. That is the standard JiBX pattern. I prefer it to hand-writing element parsing in the class, because it reuses the mapping code already here.

The lookup only works if a matching access class is registered. So I'm adding JiBX_bindingContactByEmailResponse_access. It checks for contact_by_emailResponse in the sugarcrm namespace, parses past the start tag, delegates to the munge adapter, and parses past the end tag. On marshal it declares the tns and SOAP-ENC prefixes, since the response carries SOAP-ENC:arrayType. ContactByEmail gets the same treatment with its own access class, which declares only tns. The binding factory probably needs these mappings registered; I still need to check that.

The test should read a request and confirm all three fields. It should read a response with two contact_detail items, one using an empty association/ form, and check the arrayType string, the item count and the item content. It should also check that malformed input is refused.